The home and live TV screens reach into the shared helper class `t0_2` for several things it does not yet provide:

- reading the live TV screen state and the selected category out of their collected states, which the live TV page title needs to read like "Sports 5 / 20";
- building an array list from a vararg;
- hosting an Android view inside a composable;
- laying out the movies and series TV grid.

Until these exist, the screens cannot be built or their content composed. They are wanted with the signatures those callers already use.

`t0_2` currently holds only the icon card composable, so the calls from `HomeContentLambda` to `h9.t0_2.g0` and `h9.t0_2.f0` have nothing to bind to.

**State readers.** The title code casts the page title state to `j3_2`. It then reads `getCategory_name()` and `channels.size()` from what comes back, so each reader should just take the `j0.j3_2` and cast `getValue()` to the expected type: `CategoryDto` or `LiveTvScreenState`. A state holding something else fails at the cast rather than silently. A null category is not guarded here and probably still needs a look at the call site.

**List and view helpers.** The `arrayListOf` helper and the `AndroidView` wrapper only forward to Kotlin collections and Compose UI, passing every argument through unchanged, including the `changed` and `defaults` bits.

**Grid.** For `TvLazyVerticalGrid` I take a deliberately narrow approach. Nothing here measures or lays out, so I ignore columns, modifier, state, padding, arrangements, scroll flag and pivot offsets. I wrap `content` in `y.h_2` and let `composeItems` compose every cell once, in declaration order. That keeps per-cell callbacks running against the same composer, such as the focus handlers setting the focused index and the selected movie or series. Reimplementing lazy visibility would invent behaviour nothing here can check.

**Tests.** A test should pin down that the two readers return exactly the held value. The grid should compose each item once and in order, and the live TV title should come out as category name, one-based index, " / ", channel count.